The reader has a "follow system brightness" toggle, but while a book is open, changing the phone's brightness does not reach the page. The toggle should keep the page in step with the system setting as it changes, and leave the reader's own brightness alone when it is off. Two related gaps in opening the reader are also wanted fixed. A book that is not yet on the shelf should have its details and chapter list fetched, with a syncing message, before it opens. The "continue" button on the free-reading-expired page should respond to taps.

Today `onCreate` registers a broadcast receiver for time ticks and connectivity, then calls `openBook(getIntent().getBundleExtra("BookActivity"))` straight away. Nothing in the reader listens to `Settings.System.SCREEN_BRIGHTNESS`. `isCheckFollowSystem()` probably only takes effect when the toggle is flipped, so any later change the user makes, such as through the quick settings shade, is ignored. Re-reading the setting in `onResume` would not fix this, because pulling down the shade probably does not pause the activity.

I'll register a `ContentChangeObserver` on the brightness URI, passing the reader's `handler` so callbacks arrive on the main thread. It calls a new `onSystemSettingChanged()`. That method acts only when `settings.isCheckFollowSystem()` is true. It reads the level with `Settings.System.getInt`, defaulting to 255, and applies `Math.max(1, level * 100 / 255)` through `AppUtils.setBrightness`. The floor of 1 keeps the page from going fully black when the system sits at 0. When follow is off, the callback does nothing, so the reader's own brightness stays. The observer must be unregistered in `onDestroy` next to `unregisterReceiver`, or it leaks the activity. I'm also adding a small static `HandlerHolder` that holds the reader for `ReaderMessageHandler`, so the handler can reach the activity through a plain holder.

For opening, `onCreate` will look the bundle's `bookId` up with `findOnShelf`. If the book is missing, it runs `AddToShelfTask` with `reader_book_syncing` and no next extras. That task ends by calling `activity.openBook()` or `activity.openBook(nextExtras)`, and `DeferredBookTask` now calls `openBook()` too. So I need a no-argument `openBook()` that re-reads the intent's bundle. A null bundle still goes to `openBook(null)` as before. I'll also wire `reader_free_expired_continue` to `ContinueReadClickListener`, which now checks `isChapterLoading`/`readSucceeded` and calls `loadChapter(false)`. Those fields and methods need a check that they exist on the reader.

The test should turn follow on and put 51 into the system setting, then notify the URI and idle. It should see the window's `screenBrightness` at 0.20. Then it should turn follow off, push 255, and confirm the brightness stays where it was.